Looking up an existing pending download for the same source returns the wrong value, a size rather than the pending id. Named downloads also get recorded in the filename map with key and value swapped, so reading a stored filename by URL fails. Both lookups should return what their callers expect.

In the loop over pendingInfos, when an entry matches the task via isSameSource, the method returns entry.getSize(). The surrounding search is probably meant to find the id already assigned to a pending download with the same source, and pendingInfos is a sparse-style map keyed by that id. Returning the size hands callers a byte count they treat as an id. The fix is to return pendingInfos.keyAt(i), the key for the matching slot. The null check on the entry stays as it is. A test should put a pending entry under a known id with a different size and check that a same-source task gets that id back.

The second bug is in the update path. The comment says getFileName reads this map back, presumably by url, but the map is filled as fileNames.put(info.fileName, url). That stores the filename as the key, so a lookup by url misses. Swapping the arguments fixes it. The named and non-null url guard stays. A test should store a named info and confirm getFileName(url) returns its fileName. Any other place that writes or reads fileNames in the opposite order still needs a look.